The profile management page crashes whenever it tries to open a link. Tapping "add profile", confirming a switch to another profile, and the player-resume step after a profile is created or deleted all fail at once instead of navigating. The page and its sibling profile pages have also fallen out of step with the renamed profile, listener, progress-dialog and list-view types elsewhere in the project, so they no longer build. I want these pages to compile against the current types and to route their deep links through a handler that actually exists, so that users can add, switch and manage profiles again.

Right now every navigation in ProfileListPage goes through an expression like `((DeepLinkRouter.Builder) null).withActivity(this.activity).setDeepLink(...).launch()`. Casting null to a builder and calling a method on it throws a NullPointerException every time. This happens in three places: `openDeepLink` with the `PlainDeepLink` used for adding a profile, the confirm branch of the switch dialog with `ProfileSwitchDeepLink`, and the runnable posted through `AnalyticsContext` that sends `PlayerResumeDeepLink` after a create or delete. So none of these flows can work, whatever state the profiles are in.

The fix is not to build a `DeepLinkRouter.Builder` somewhere and keep the call shape. The project's current way to launch a link is `UrlHandler.Factory.createHandler(context)`, followed by `setDeepLink(...)` and `execute()`. Using that factory in all three places keeps this page consistent with how the rest of the code dispatches links, and it removes the null receiver completely. The context arguments stay as they are: the activity for add and switch, and `DZMidlet.context` for the resume runnable.

The rest of the work is keeping up with renames made around this page. `UserProfile` is now `Profile`, and `ProfileManager` already exposes `List<Profile>`. The listener interfaces are now `ProfileClickListener` and `OfferPresenter`, and the host interface is `HeaderLayout`. The progress state now lives on `ProgressDialogFragment`. The list view's refresh widget is now the field `swipeRefresh`. `openDeepLink` becomes `onAddProfile`, probably because one of the new interfaces declares that callback. I also need to make the lifecycle and page hooks public: `refresh`, `getTitle`, `getInjector`, `refreshData`, `onResume`, `onStart`, `onStop`, `onPause2`, `setFragment` and `setListeners`. Java does not allow an override to narrow visibility, so the base class or the interfaces probably declare these as public now. ProfileCreationPage and ProfileSwitchFragment need the same visibility change, plus their own field renames on `CoverFragment` and the creation view's `presenter`. Whether any caller still refers to `openDeepLink` or `swipeRefreshLayout` still needs a look.

The behaviour inside the methods should not change. Selecting the already-current profile still returns early. The orientation lock is still taken before each dialog and released on cancel, dismiss, or the delete outcome. The pending-refresh flag is still cleared before the resume runnable is posted. I am not touching the size-only comparison in `onResume` or the way `selected` is looked up. In the switch flow, if no profile matches the current user id, `selected` stays null and goes into `ProfileSwitchDeepLink.Builder`. That case is worth checking separately, but it is outside the scope here.

I also want the `instanceof ProfileListView` guard around the refresh spinner to keep working. After the rename, the page should still stop the spinner when `swipeRefresh` is non-null.

A test should pin down four things. Triggering add should execute a handler carrying a `PlainDeepLink`. Confirming a switch should execute one carrying a `ProfileSwitchDeepLink` built from the current and chosen profiles. A profile create or delete with a pending refresh should post exactly one `PlayerResumeDeepLink` execution. None of these paths should throw. It should also check that the swipe refresh indicator is turned off after the profile list updates.